ActionContentLambda still dispatches to ShowScaffold and ArtifactActions, but the thought list now renders each entry through ThoughtListItem and ThoughtListCard. Its switchId 0 and non-zero branches should call these thought-list composables, so the lambda matches the rest of the feedback UI.

Right now ActionContentLambda chooses between two ComposeComponents calls based on switchId. Case 0 calls ShowScaffold, and every other value calls ArtifactActions. Both get the same state, onAction, composer and the changed bits recomputed through T.p_2.W(changedBits | 1). The composables are being renamed to ThoughtListItem and ThoughtListCard. ThoughtPage already moves its ShowScaffold call to ThoughtListItem, and ProxyContentLambda is going through the same kind of rename, so this lambda needs to follow or it will point at names that no longer exist.

I'll swap the two call targets and update the class doc comment, and leave everything else as it is: the switch structure, the argument order, the changed-bits handling and the s5.w_2.a return. I'm probably not changing the type of onAction here, but I should check that ThoughtListItem and ThoughtListCard accept whatever type the field has, because ThoughtPage now passes a method reference. A test should check that switchId 0 renders the item and any other value renders the card, both with the same state and action.